When the phone loses its network connection, the main screen gives no sign of it. The user only sees content fail to load and cannot tell why. While no network is available, the main screen should show a persistent notice saying the app is offline. The notice should go away on its own once a connection is back.

MainActivity extends NetworkMonitoringActivity, which probably tracks connectivity and reports changes through onNetworkStateChanged(boolean). Today MainActivity does not override that hook, so the state it receives never reaches the user. I'll override it here rather than in the base class, because the notice needs this activity's binding root and its layout. A Snackbar with LENGTH_INDEFINITE fits: it stays until I dismiss it and needs no extra view in the layout. The message comes from a string resource, offline_notice, which still has to be added. The callback probably arrives on a connectivity thread, not the main one, so everything goes through runOnUiThread.

I keep the shown Snackbar in a field. That way repeated "unavailable" calls don't stack duplicate notices, and an "available" call can dismiss the right one and clear the field. An "available" call with no notice showing does nothing. Because the field is only touched inside runOnUiThread, reads and writes stay on one thread. I should check that the base class only reports a loss when the last network drops, so switching from Wi-Fi to mobile data doesn't flash the notice. Tests should cover:
- a single notice after repeated loss events
- dismissal on recovery
- no crash when recovery comes first